The Compose screens, including the guide screens, the chip, app chrome, splash and appearance menu, call three shared helpers through short names whose meaning is unclear: the rounded-corner shape factory, the current-composite-key-hash lookup, and the holder of the standard row and column arrangements. Anyone reading the layout code has to guess what each call does, which slows down work on these screens and makes mistakes easier. I want every call site to use names that say what each helper is. Rendering, layout and behaviour must not change at all.

In `GuideScreens`, almost every composable repeats the same layout preamble. It builds a modifier, gets a measure policy from `Nl.columnMeasurePolicy`, `wa0.rowMeasurePolicy` or `BoxKt.d`, reads a key hash through `Dn.getCurrentCompositeKeyHash(impl, 0)`, then reads the locals map and materializes the modifier. Shapes come from `U90`. Sometimes it is used as a field, `U90.a`, as in the 72-size circle and the 30-size step badge. Other times it is a call, `U90.a(corner)`, for the 18 and 14 radius cards. Arrangements come from `jb.a`, `jb.c` and `jb.e`. None of the three owner names tells the reader what it holds, so each line only makes sense to someone who has already traced it.

The fix is a pure rename at the use sites. `U90` becomes `RoundedCornerShapeKt`, `Dn` becomes `ComposablesKt`, and `jb` becomes `HorizontalOrVerticalArrangement`. I keep the member names exactly as they are: `.a` on the shape owner, and `.a`, `.c`, `.d`, `.e` on the arrangement owner. This way each call resolves to the same member as before. I am not renaming the other short names, like `o50`, `tS`, `LX`, `Pn`, `Nl`, `wa0` and `gb`. Doing them all at once would make this larger and harder to check. The three I am changing appear on nearly every layout line, so they help readers the most.

I could also have added readable wrapper functions and left the old owners in place. That would give two names for the same thing and would not help anyone reading the existing calls. Renaming the owners themselves makes each call site read correctly, and the arguments stay the same.

The tricky part is that `U90.a` appears in two forms. One is a field reference, which is probably a fully rounded shape. The other is a one-argument factory taking the corner size. Both have to move to the same new owner, or one form will stop compiling. Where a card both clips with `o50.j` and draws an outline with `tS.t`, both calls must use the renamed factory with the same `corner` value. Otherwise the border would no longer follow the clipped corners. The comment near the 18 radius card already says those two values must change together, and I leave it as is. The arrangement letters matter too. `.c` goes to columns and `.a` and `.e` go to rows here, and `.d` is used in the splash column. Each must keep its letter after the rename.

These owners are shared, so every other file that uses them must be updated at the same time. That includes the chip, the app chrome bar and chip, the splash screen, and the appearance menu. Any file still using the old names will fail to build. I will search the whole project for each old owner name, including forms like `U90.a(10)` inside longer expressions, rather than relying on the files I already know about. The `new gb(6)` arrangement used in some columns is a separate helper, and I leave it alone.

Since nothing is meant to change at runtime, a test should show that the screens look exactly the same as before. It should cover the guide step card with its badge and icon box, the info card with its icon, spacer and text column, and the circular header. Screenshot or layout-bounds comparisons are the right tool. They would catch a wrong radius, a swapped arrangement letter, or a border that no longer matches the clip, all of which a clean build would miss.